When an image is small relative to the quality factor, rendering it through the image mask renderer computes a zero width or height and then divides by it, which fails or produces garbage. Such images should render without error. A graphics context used to paint the background image is also never released and should be.

The renderer computes w and h by dividing the image's pixel dimensions by quality and truncating to int. The comment already says both must be at least 1 because they divide the spans later on, but nothing enforces it. An image narrower or shorter than quality pixels, for example a 3-pixel-high image at quality 4, truncates to 0 and breaks the later division. Clamping each value with Math.max(1, …) keeps the existing truncation for normal sizes and only lifts the degenerate case to 1. That is better than rounding up, which would change the size of every image whose dimensions are not exact multiples of quality. A test should render an image smaller than quality in one dimension and check that no exception occurs and the output has a nonzero size.

Separately, the method that builds the background image hands g2 to bg, paints, and returns the image without disposing g2. I dispose it after bg.paint. I should check that nothing else uses g2 after this method returns.